The Huawei tool main screen should announce charging events with the user's chosen voice: charging full, charger connected and charger disconnected. The fragment still calls an older voice-service holder and speaking call that no longer match the voice service in the shared music module, so these announcements do not work. The fragment should use the current voice service to stop any announcement already playing and then play the configured voice. This matters because users who set these voices expect to hear them.

Today the fragment imports MusicServiceHolder from com.garrilix.mvvm.music. In each of the three charging branches it calls service?.stop(), reads the matching SettingsStore key (BATTERY_CHARGING_FULL_VOICE, BATTERY_CHARGING_CONNECT_VOICE or BATTERY_CHARGING_DISCONNECT_VOICE), and if that string is not empty calls service?.speak(...) and then MusicManager.pausePlayback(). The music module now provides MusicService with playVoice(url) and stop(), which plays the voice through its own player. Binding goes through a MusicServiceManager object whose service property stays null until the connection is made. The holder name and speak() probably no longer resolve, so the fragment falls out of step with the module.

I'll import MusicServiceManager under the alias MusicServiceHolder. That way every existing MusicServiceHolder.service reference in the file keeps working without touching each one. The only other change is to replace speak with playVoice in the three branches. Renaming each reference to the new name would be just as valid, but the alias keeps the change small. The stop() calls keep the same name and signature on the new service. The pausePlayback() call after each voice stays as it is.

Since service is null until onServiceConnected runs after bind(activity), the safe calls mean nothing plays before binding. I still need to check that some activity actually calls bind. A test should bind the service, send each charging event, and confirm that stop runs first and playVoice gets the stored string. It should also confirm that an empty setting plays nothing.